On the broadcast details screen, comments load ten a page, newest first. If comments are deleted on the server after the first page has loaded, scrolling to the end asks for the next page and gets back an empty page whose total now says 10. In that case the comments already on screen must stay, and the comment count should update to the new total. Someone reading a busy thread should not lose what they are looking at because older comments disappeared elsewhere. This case needs a regression test so it stays correct.

The test class already drives BroadcastDetailsActivity against TestBackend and a shared store. It uses helpers from Screens such as awaitText, click, dialog and row, and a local commentNum to read the count. Nothing covers paging when the server's total shrinks between requests. I want a test that adds twelve comments so the first page of ten reports two pages. It then waits for the adapter to hold ten items, then removes the two oldest comments from the store. Scrolling to the end should then return an empty second page with a total of 10. The concern is that the load-more handling could treat an empty page as a reset, or swap in the new total by clearing the data, and wipe what is loaded.

The setup has two timing details. Right after setup the RecyclerView has not been laid out, so page 2 is not asked for yet. That lets me change the store between the two requests. The store is touched from the backend thread, so I remove the comments inside synchronized (store), matching contents "评论1" and "评论2" on this post only. Then I call scrollToPosition on the last item and force a layout through Screens.root, which is what probably triggers load-more. I wait with TestBackend.await until commentNum reads "10".

The assertions scroll back to the top and check with Screens.text that both "评论12", the newest, and "评论3", the oldest left on page 1, can still be found. That pins both ends of the loaded page. For the casts and lookups I need RecyclerView, BaseQuickAdapter, assertNotNull and the root and text helpers. Whether the activity already behaves this way, or its load-more handling needs a fix, still needs a look.